The retry dialog and its sibling bottom-sheet dialogs still reference resources through com.tortavik.lens.AppResources. These dialogs, the retry one included, should use the module's standard generated R class, so that resource lookups are consistent and no longer depend on a separate alias.

RetryDialogFragment imports com.tortavik.lens.AppResources. It uses it once, in onViewCreated-style setup, to fetch the background_dialogs_view_tortavik_lens drawable. It wraps that drawable with DrawableCompat and applies styling only when the drawable is non-null. The other dialogs in the package (document detection, finger crop, LCD, image size) follow the same pattern. They are all moving to com.tortavik.lens.R, so this file has to move with them. Otherwise it keeps a dependency on the alias the rest are dropping.

In this file the fix is small. I swap the import and change the one drawable reference to R.drawable. The resource name stays identical, and so do the null-check branch and the tint logic. Other code may still refer to AppResources, but the strings used through DialogHelper.askConfirm in the sibling dialogs move to R.string as well. No new behavior is introduced, so a compile check is the main test. A test would also need to confirm the dialog still gets its tinted background.